Every detail screen that counts a view keeps its own Volley request queue for the fire-and-forget visit GET. VerBanda holds a private static queue built on the application context, and the other detail screens each do it their own way: static, per-instance, or a fresh queue per call that is then stopped. That means several parallel queues, each with its own threads and cache. Visit counting should go through the app's single shared request queue instead, the same way on every screen.

Right now VerBanda's RegistrarVisita lazily creates the static colaVisitas with Volley.newRequestQueue on the application context, then adds a JsonObjectRequest with null listeners to it. The same pattern is copied in VerFoto and NoticiaDetailActivity. VerCofradia builds a per-instance queue on the activity and stops it in onDestroy. VerCuaresma creates a new queue on every call and stops it once the request finishes. Each newRequestQueue starts its own dispatcher threads and disk cache. Having several of them is wasteful and inconsistent. The app already has AppController with addToRequestQueue, so I route the request through that, tagged "post_visita", and drop the static field and the RequestQueue and Volley imports.

I don't add another static holder per activity, because that is what causes the duplication. The request still has null listeners, so the response and any errors are still ignored, and the URL is unchanged. The tag probably lets callers cancel visit posts as a group later, though nothing cancels them yet. In VerCofradia, onDestroy can no longer stop a queue it does not own, so I change it to dismiss the progress dialog. I also add an isDestroyed guard in onPostExecute. A test should check that opening a band screen queues exactly one GET with the expected tipo and identificador on the shared queue, and creates no new queue.